The list screen for personalizing names has confusing leftovers. It has two Handler fields, hideHandler and hintHandler, but hideHandler posts the show-hint runnable and hintHandler posts the hide-hint runnable, so each name points to the wrong job. There is also dead code: a TextView fetched in the item-click handler and never read, and two regex Patterns compiled in the row-building method and never used. This should be tidied so the code reads plainly, with no change in behaviour: same hint timings, same click handling, same list.

Right now the side index schedules two runnables on separate handlers: showHintRunnable after 1500 ms on hideHandler and hideHintRunnable after 6000 ms on hintHandler. hideSideIndex cancels each runnable on the handler it was posted to, so the behaviour is correct, but the names are backwards from the work they do. That is where a future edit could cancel a runnable on the wrong handler. I want to rename the fields to showHintHandler and hideHintHandler so each handler is named for the runnable it carries. Merging them into one Handler would also work, since removeCallbacks matches on the runnable. But the existing comment says each runs on its own handler, and keeping two fields means no timing or cancellation logic changes. Renaming is the smaller step.

While in the file I also want to remove the dead pieces. In onListItemClick the buy TextView is looked up from R.id.personalize_buy and never used. In the row-building method, p0 and accentCheck are compiled and never read, so the java.util.regex.Pattern import goes too. Dropping the findViewById call has no side effect. Removing the Pattern compiles only saves work.

Every use of the two handler fields has to change together. I see them in the field declarations, hideSideIndex, and the method that posts the delays. I should search the rest of the class in case something else refers to the old names. Any test only needs to confirm the behaviour is unchanged: the hint appears at 1.5 s, it hides at 6 s, hiding the side index cancels both runnables, and tapping a personalize item does the same thing as before.